In the compass drawing code, the local variables that feed the needle rotation have misleading names. The player's pixel position and the goal tile's pixel centre are both called "indicator…", and so is the angle. This makes the atan2 call hard to check. Rename them so a reader can see at a glance which point is the player, which is the goal, and what the angle rotates. Behaviour must stay exactly the same.

The compass block first reads the player's position from mine.getPosX() and getPosY(). It turns the StageMap goal tile indices into a pixel centre by multiplying by 48 and adding TileSprite.halfTile. It then takes atan2 of goal minus player and adds a quarter turn, then rotates the graphics context around compassX and compassY before drawing compassNeedleImage. Every local is named indicatorX, indicatorOffsetX, indicatorAngle and so on. Calling the goal position an "offset" is simply wrong, and it hides whether the subtraction has the right order. I am renaming the positions to playerX/playerY and goalX/goalY, and the angle to needleAngle, which matches the existing comment.

This is a pure rename inside one method. The expressions, operand order, types (double for the player, int for the goal), the PI/2 term and the save/rotate/restore sequence all stay identical. I need to confirm that no other local in this method already uses goalX, goalY, playerX or playerY, which would shadow or clash. No test should need to change. Any compass rendering check should produce the same needle angle as before.